Once someone has answered the ads consent form, the app gives them no way to see it again, so they cannot change or withdraw their choices. Users should be able to reopen the consent form from inside the app, for example from the customer support screen, and make different choices. This matters because changing consent later is expected of an app that shows personalised ads.

ConsentHelper is an abstract class of static helpers. They read the stored IABTCF preferences to decide whether ads may be shown and whether GDPR applies. Both helpers log failures through MyRenveVioApp.getDiagnosticLogger(). The other code I am touching logs through MyRenveVioApp.getConfigRepository().logError with the same arguments, so I switch both calls to that. The fallbacks stay as they are: the ads check still returns true if anything throws, and the GDPR check still returns false. Nothing in the class offers a way to show the consent form again, so I am adding a static entry point that takes an Activity and calls new AdsConsentForm().show(activity). It needs an Activity rather than a Context because the form has to present UI. Keeping it in ConsentHelper keeps consent logic in one place instead of spreading AdsConsentForm calls across screens. I also drop abstract, since every member is static and nothing in the class seems to need subclassing.

CustomerSupportActivity imports ConsentHelper from app.renvevio. That import has to point at app.diagnostics, and I should check any other importers too. A test should confirm two things: calling the new entry point from an activity brings up the consent form, and the two existing helpers keep their results and fallbacks.